The DAO code that maps supplier query rows, and the insert and update adapters for expense events and repayments, call type converters with opaque single-letter names such as `Converters.B`, `Converters.w`, `Converters.p` and `Converters.t`. Nobody reading these call sites can tell which conversion runs without opening the converter class, which makes reviews and debugging slow and mistakes easy. The converters should have descriptive names that say what they convert from and to. Every caller should use those names, and nothing should change in how values are read from or written to the database.

In `QueryCallable`, every supplier row becomes a `SupplierModel` inside a `SupplierWithSummaryModel`. That happens in two cursor loops and in a single-row path that maps only the first row. That path throws `EmptyResultSetException` when `moveToFirst` fails. In all three places the `id` column goes through `Converters.B` as a String or null, and `deletedAt` goes through `Converters.w` as a boxed Long or null. The other call sites use `Converters.p` on Instant fields to get a nullable Long, and `Converters.t` on UUID fields to get a nullable String, before binding statement positions.

The problem is readability. A name like `B` or `w` says nothing about direction or type. Someone checking whether `deletedAt` round-trips has to go look up what each letter means. The remedy is to give the converter methods names that describe the conversion, such as `toUuid` and `toInstant` on the read side. On the write side the adapters use `toTimestamp`, `instantToTimestamp` and `uuidToString`. I'm not changing any call arguments or null-guard patterns. The call sites keep passing null for a NULL column, so a NULL `deletedAt` still reaches the converter as null and not as 0.

I could inline the conversions at each site with `UUID.fromString` or `Instant.ofEpochMilli`, which would make the code self-describing without touching the converter class. I'm not doing that. The null handling lives inside the converters, and copying it into a dozen call sites would invite drift between the read and write paths. Renaming keeps a single definition of each conversion and fixes only the part that hurts.

Because this is meant as a pure rename, the edge cases are about keeping behaviour identical, not adding anything. The single-row path still reads `totalCreditCents` and `totalRepaymentCents` without an isNull check. The adapters still bind `amountCents` with no null branch, and they keep their early returns so a position isn't filled twice. I won't touch any of that here.

The wider work is making sure every caller compiles against the new names. Renaming `p` in particular is not uniform. The expense event adapters call `toTimestamp` and the repayment adapters call `instantToTimestamp`, both for Instant-to-Long conversion. I need to confirm that the converter class declares whichever names the callers end up using, and that any overloads still resolve to the intended method. There are probably other DAO classes and a type-converter registration that mention the old names, and those need a search too. Room has to keep finding the annotated converter methods after they are renamed.

For tests, I want round-trip checks on the converters themselves. A UUID should survive conversion to String and back, an Instant should survive conversion to a Long timestamp and back, and null in should give null out in each direction. At the DAO level, I'd insert a supplier with a null `deletedAt` and one with a set `deletedAt`, then read both through the summary queries and check that the ids and timestamps match exactly. The single-row query should still throw `EmptyResultSetException` when nothing matches. A repayment insert-then-update should also leave the row keyed by the same id.